Bringing the driver app back to the foreground from the app lifecycle bridge relies on a foreground helper that is being retired as foreground and screen-state checks are consolidated. The bridge must keep bringing the app to the front when it is in the background, and do nothing when it is already in front.

Right now `bringToForeground` checks `isRunningInForeground()`. If the app is not in front, it calls `ForegroundHelper.moveToForeground()` from the foundation tools package. The foreground and screen-state checks are moving into a `ForegroundHelper` nested in `AppStateUtils` in the tools utils package. That class only answers questions: `isForeground` and `isScreenOn`. It has no method to move the app. The old helper is probably going away, so this call needs a new home.

I route the action to `AppUtil.bringToFront()` in the same foundation tools package. I don't add a move method to the new helper because it is meant for state queries, not for acting on the app. The `isRunningInForeground()` guard and its "already in the foreground" comment stay as they are, so behaviour should match as long as `bringToFront` really launches or reorders the task the way the old call did. I still need to check that. Other callers of the old `moveToForeground` also need a look. A test should confirm that `bringToFront` is called once when the app is in the background and never when it is already in front.